On the older groups-and-channels real-data screen, tapping refresh on a group or on the breaker (collector) starts a spinner. When the product lacks the service needed for that refresh, a toast appears ("服务不存在", "服务不合法", or the "not supported" message) and no command is sent. The spinner keeps turning anyway, and the item stays marked as refreshing. The user is left with a refresh that looks stuck and may be refused if they try again. In every such case the refresh should end at once, with the spinner stopped.

In RealInfo3Activity, a group or breaker refresh sets a BFlush flag on the item. The adapter shows the spinner while that flag is set and blocks repeat requests. The comment on DeviceList3Adapter.initGroupRefreshListener says only flushFinish clears the flag, and that happens when a command result comes back. There are three early exits: the breaker path's "服务不合法" branch, the group path when SINGLE_REALDATA_OWN is missing, and the inner loop when no serviceInfo is found ("服务不存在"). Each shows a toast and returns without sending a command. With no command there is never a result, so flushFinish never runs and the flag stays set.

My fix is to clear the flag on each of these exits and call notifyDataSetChanged(getQRInfoByDeviceId(...), curRoom) so the adapter redraws without the animation. For the breaker that means the QR info's BFlush. For the missing SINGLE_REALDATA_OWN case I clear BFlush on the groupBeans entry whose groupNum matches. I compare with intValue() because these are Integer objects. In the inner loop the matching bean is already in hand. I could route these exits through flushFinish instead, but that is built around a command result, and faking one seems more fragile than resetting the flag where the refusal happens. The adapter comment also needs to say that the screen clears the flag when it sends no command.

The tests open the screen with the product's real service list from the panel. That list has a read but no single-channel read and no read of the breaker's own data. For group1, the test expands the groups with tv_showHide, taps its iv_refresh, and expects the "服务不存在" toast. For include_collector, it taps iv_refresh and expects "服务不合法". Each test then waits for the view's animation to become null.